The search result adapter builds its "item is null for viewType=" error messages through an opaque helper, `androidx.activity.g_2.e`, that takes the view type and a prefix. It is hard to tell what message actually comes out. These messages should be written as plain, readable string building so the adapter stops leaning on that unclear utility. The same cleanup is going on in other files across the codebase.

In `onBindViewHolder`, three branches (the IxdaTra holder, the novel holder and the app holder) each check whether their item is null and throw an `IllegalStateException`. Each message comes from `g_2.e(viewType, "…for viewType=")`. The argument order puts the number before the text, which makes the result easy to misread. Going by how other call sites use it, `e(pid, "--pid=")` and `e(item.points, "+")`, it returns the prefix followed by the number. So plain concatenation, such as "AppInfo is null for viewType=" + viewType, should give the same message. I'd rather inline it than keep the helper or wrap it in a new named utility, because string concatenation is already the idiom Java readers expect.

The rest of the binding code, including the `tagStyle` check for view type 2, stays as it is. Other files are getting the same treatment: they inline `g_2.c` as arithmetic and `g_2.h` as string concatenation, and they drop the `g_2` import. This file calls `g_2` by its fully qualified name, so there is probably no import here to remove. Once every caller is gone, it is worth checking whether `g_2` still has any users. A small test could bind a holder whose item is null and assert on the exact exception message text, including the view type number at the end.